Several instrumentation tests copy the same two-step wait, once in `formRefreshed` and again in other test files. The step waits for a worker's runs to end and then for the app's insert threads. Tests that need only that wait should share one helper in `Taps`, without also waiting for vendors. The copies tend to drift apart.

Right now `formRefreshed` waits until `HomeSteps.finished(refresh)` is true. It then calls `inserted()` and waits until `VendorGeneralRepository` returns vendors again. The vendor step only makes sense for form screens. Other tests need just the first two steps. `OrderDecisionTest.open` writes them out with `HomeSteps.finished` plus `Taps.inserted()`. `DocumentJobsTest` has its own `documentsRefreshed`, which goes through the simple-name string overload. `ResourceTransferTest` calls `formRefreshed` for `GetToolReceiveWorker`, so it also waits for vendors it doesn't need.

I'll pull the first two steps into a public `refreshed(Class<? extends ListenableWorker>)` and have `formRefreshed` call it before the vendor wait, so its behaviour doesn't change. The ordering is the point. The worker ends as soon as it has started its clear-and-rewrite thread, so waiting on the worker alone isn't enough. The helper has to wait for the insert threads as well, and its javadoc should say so. The callers then switch to `refreshed`: `open` takes the bounded class type, `documentsRefreshed` is deleted, and the tool-receive test stops waiting for vendors. After that, tests should still hold up against rows that a late refresh thread rewrites.